The chat-room tests each carry their own helper for "advance the clock until this holds." There are three near-identical copies in GameListActivityTest, ChatRoomGiftPanelTest and inline loops in ChatRoomChatActivityTest, and they behave slightly differently. I want one shared, bounded wait that all of them use, so they time out and report failures the same way.

In GameListActivityTest, ticking wraps Jobs.await with a condition that idles the main looper by 50 ms on every check. ChatRoomGiftPanelTest has a private await that loops up to 200 times, idling 50 ms and calling ChatRoomChatActivityTest.sleep each round, then asserts with "timed out waiting for …". ChatRoomChatActivityTest spells the same loop out inline, with only assertEquals checks after it and no timeout assert. How Jobs.await itself bounds its wait still needs a look. I'm making the gift panel's loop the single version because its bound and failure message are explicit. I'll put it in ChatRoomChatActivityTest as a public static ticking, next to sleep.

GameListActivityTest then statically imports ticking, and its BooleanSupplier import goes. Its Looper and Duration imports stay, because other code in that file may still use them. The gift panel test drops its await along with its now-unused imports. The inline loops in ChatRoomChatActivityTest become ticking calls with their negated conditions. Their existing assertEquals checks stay, but a timeout now fails with a named message.